When a rewarded ad is shown from the level card-opening dialog, the app can crash if the dialog is dismissed while the ad plays. When the ad finishes or fails, the background music should resume if the user has music enabled. This must happen without a crash, whether or not the dialog is still attached.

In the ad callbacks, onError and the close/finish handler above it, the code resets Constant.isOnAdShow. If SpMusic.isOpenMusic() is true, it then builds an Intent for BgmService with the play action, using requireContext(), and starts the service through requireContext() as well. These callbacks can arrive after the DialogFragment has been dismissed and detached. In that case requireContext() throws, and the app crashes just as music should come back. The existing comment even admits this.

I'll use the `context` that is already in scope and was captured before the ad was shown. I'll take its getApplicationContext() for both the Intent and the startService call. That way I hold no dead activity or fragment context, and the service start does not depend on the fragment's lifecycle. The alternative is to check isAdded() and skip the call. That would silently leave music stopped after a dismissed dialog, which is not what the user setting asks for. I still need to check that `context` is non-null when the ad is launched. A test should dismiss the dialog during the ad, then fire both the completion callback and the error callback. It should check that there is no exception and that BgmService gets the play action only when music is enabled.